The success overlay fragment lacks a no-argument constructor, so the app crashes whenever Android recreates it, for example after rotation or process death. It should survive recreation without crashing. Showing empty content with no callbacks is acceptable, since the overlay dismisses itself on any tap anyway.

SuccessPageFragment takes everything through its primary constructor: the content string, the optional button events, and the imageSrc drawable. Nothing is written to arguments or a Bundle. The class doc says outright that there is no no-argument constructor for the framework to use. When the fragment manager restores the back stack, it tries to instantiate the class reflectively with no arguments. That fails and the app crashes.

The fuller fix would move content and the image into arguments, but lambdas like rightEvent cannot go in a Bundle. So I am adding a secondary constructor that delegates to the primary one with an empty content string and null for the second parameter. The remaining parameters keep their defaults, so the callbacks are null. A recreated instance then shows blank text and taps do nothing beyond what the fragment does itself. I will rewrite the doc comment to describe that behaviour. A test should recreate the fragment through the framework, for example by recreating the activity, and check that there is no crash and that the content is empty.